The request builders, RestartCloudSqlInstanceRequest$Builder among them, extend the nested GeneratedMessageLite.Builder. The protobuf builders they sit alongside extend a top-level builder base class instead. The builders need to extend that shared base consistently so they resolve against one supertype and the module builds cleanly.

Right now RestartCloudSqlInstanceRequest$Builder extends GeneratedMessageLite.Builder, parameterized on the message and builder types, and its constructor hands RestartCloudSqlInstanceRequest.DEFAULT_INSTANCE to super. The protobuf-side builders, such as Any$Builder, Duration$Builder and Timestamp$Builder, extend GeneratedMessageLite$Builder and rely on copyOnWrite() and the instance field from it. So the app builders and the library builders point at different supertypes. I'll switch the superclass here to GeneratedMessageLite$Builder with the same two type arguments and add its import. The existing GeneratedMessageLite import stays, because other code in this file probably still uses it.

The constructor call with DEFAULT_INSTANCE should keep matching the new base's constructor, but that needs a check. The same edit goes into EventMetadata, StatusItem, ErrorResult, Section, ListItem, ListPage, EntityRequest, BackendOverrides and RetryActionData. Some of those use the raw type and some the generic one, and each keeps its current form. A test should build a request through this builder and confirm it starts from the default instance and compiles against the new base.